Loading thumbnail info in ThumbnailViewer opens a reader on the thumbnail-info URL but never closes it. The stream and its connection stay open, whether the read succeeds or fails. The reader should always be released once loading finishes or aborts.

Right now loadThumbnailInfo builds a BufferedReader inside the try block over url.openConnection().getInputStream(). It reads lines until readLine returns null and builds DocumentInfo entries along the way. Nothing ever calls close on the reader. Any exception is caught and the method simply returns. So on both the success path and the failure path the underlying stream stays open until garbage collection, which may probably exhaust connections if loading repeats.

I'll declare bufferedreader as null before the try so it is visible in a finally block, and assign it inside the try. In finally I close it only if it is non-null, because opening the connection or the stream can throw before assignment. I wrap the close in its own try/catch that swallows the exception. That way a failing close doesn't turn into a new failure and doesn't mask the existing silent-return behaviour. Try-with-resources is probably not an option if this applet code targets older Java. A test should check that the reader gets closed after a normal read and after an exception in the middle of reading.